If I stop an auto-load run, choose a different source folder and press Start again, the panel keeps going through the file list of the old folder instead of reading the new one. Starting after a folder change should list and load the newly chosen folder. Resuming in the same folder should still pick up where it stopped.

Today doStart lists the source folder only when fnArray is null. A finished run clears fnArray, but a stopped run keeps both fnArray and fnCnt on purpose, so that the next Start resumes after the last file handled. That resume step never checks which folder the kept array came from. If the user edits tfFolder between a stop and a restart, the worker carries on with the old folder's files at the old position.

My fix is to record the folder text at the moment the listing is made. The re-listing test then becomes "fnArray is null, or the current tfFolder text differs from the recorded one". This keeps the resume behaviour intact for the same folder. Clearing fnArray whenever the text field changes would also work, but it needs a listener and would drop a resume when the user types and then restores the same path. The comparison is on raw text, so two spellings of the same directory count as different folders and trigger a fresh listing, which does no harm. Whatever code follows the listing probably resets fnCnt for a new array, and I need to check that it does, because an old index carried into a new folder would skip files. The Javadoc needs updating too. A test should cover three cases: stop and restart on the same folder resumes at fnCnt, stop and switch folders lists the new folder from its first file, and a finished run still lists the folder again.